The view callback that reports whether personalized goods recommendations are switched on is named showOpenGoodsRecommend. Its data type is IsOpenGoodsRecommendBean, so the two names do not match. The callback name should follow the IsOpen naming so the callback, the bean and the query read as one feature.

Today IndividualizationRecommendActivity overrides showOpenGoodsRecommend(IsOpenGoodsRecommendBean). The method dismisses the loading indicator, reads getData() and getCode(), and uses them to settle recommendOpen. That flag starts as true until the server answers. In onCreate the activity calls showLoading, clears signParams and runs buildSignParams, and the answer comes back through this callback. The field comment and the onCreate comment both name the callback, so they have to follow the rename or they will point to a method that no longer exists.

Because the method carries @Override, the view interface that declares it probably needs the same rename. Whatever presenter or callback calls it likely does too, or the project will not compile. I am renaming in place and not leaving a forwarding method under the old name, because two names for one callback would bring the same confusion back. The body stays as it is. A test should check that the server's on/off answer still reaches the activity through the renamed callback, that the loading indicator is dismissed, and that recommendOpen reflects the reported state.